Tapping a status in the status list opens the GIF viewer through its own long, hand-written list of intent extras, even though the full-screen list already has a way to open the same screen. Keeping two copies of that hand-off means any change to what the viewer expects (a renamed key, a new reaction count) has to be made twice, and the copies can drift so the same item shows differently depending on where it was tapped. Opening a status should go through one shared path.

Right now openStatus in StatusAdapter builds an Intent for GifActivity by hand and copies more than two dozen fields from the ListItem into extras: id, title, description, thumbnail, user details, mime type, original URL, extension, comment flags and count, downloads, views, tags, review, created, local path, the six reaction counts, kind and color. Then it starts the activity. FullScreenAdapter already exposes a static gifIntent(context, item) that builds the intent for the same screen, so this adapter carries a second copy of the same mapping.

I'll have openStatus just call context.startActivity with FullScreenAdapter.gifIntent(context, item). That keeps the key names and the field-to-key mapping in one place. I could pull the logic into a new shared helper instead, but a suitable method already exists and is used for the same target, so adding another would only move the duplication. Once the inline intent is gone, StatusAdapter no longer refers to GifActivity, so its import goes too; the other activity imports are still used and stay. Nothing else in this file needs to change.

The risk is behavioral: gifIntent must set every extra this code sets, under identical keys ("woow", "local", "comment" versus "comments" and so on), or the viewer will quietly get defaults when opened from the status list. I still need to look at gifIntent and check it key by key before relying on it. A test should open a status from this adapter and assert the resulting intent targets GifActivity and carries the same extras, with the same values, as before.